The gallery's page actions (delete, move, rename, copy, edit, share link, exclude from album) still depend on the old options-menu controller's event-handler type, and they use its vocabulary: "option visible", "option enabled", "aggregator". That ties every action to a menu implementation we want to retire. The actions should target the generic menu-options API instead. Their existing rules about when each action may run must stay exactly as they are.

DeleteItemOption takes an OptionsMenuController.EventHandler and extends MenuOptions.PageAction. It overrides isOptionVisible to delegate to isOptionEnabled. isOptionEnabled returns true only when count > 0 and aggregator.isPrimaryOnlyEnabled is false. provideServiceEndpoint tracks the delete. It passes the aggregator to deleteConfirmationDelegate only when singleViewerToggles.anyViewer is true. Then it shows DeleteConfirmationDialogFragment through the fragment's child fragment manager. The base PageAction is moving to a MenuOptions.OptionTarget constructor argument, with canRun/isAllowed hooks and a `source` property in place of `aggregator`. So this class has to follow, or it stops compiling.

The change is a rename, not a redesign. canRun still delegates to isAllowed, and isAllowed keeps the same condition. That preserves the documented rule that the action is hidden and disabled together. The OptionsMenuController import goes away. The same edit is needed across Move, Rename, Copy, EditInAviary, LinkShared and ExcludeFromAlbum. ExcludeFromAlbum also swaps actionModeHelper?.finishAction() for page?.finish(), and aggregator.items for items. I could keep deprecated aliases in the base class, but a clean rename across all callers avoids two vocabularies. Other callers that still build these options with an EventHandler probably need a look too. Tests should pin down three things. isAllowed is false for zero items and for a primary-only-enabled selection. canRun matches isAllowed. setCheckedItems receives the source only when a viewer toggle is on.